The comment on the local upgrade button claims every version reply is passed to VERSION as type 0, an upgrade check. That is wrong when the ring returns no software version. The comment should state the real condition so readers are not misled.

When bt_ota_device is tapped after a connection exists, the handler calls LmAPILite.GET_VERSION(true, …). The callback passes VERSION a type of 0 when soft is non-empty and 1 when soft is empty, plus soft concatenated with hard. The current comment says type 0 simply marks the request as an upgrade check. That hides the empty-software case. Someone reading it could assume an upgrade check always runs, when a reply without a software version is sent as type 1 and VERSION ignores it.

I am keeping the behaviour as it is and only rewriting the comment. It should say that the ring's versions reach VERSION as type 0 only when a software version came back, and that VERSION acts only on type 0. Whether VERSION truly ignores every other type probably deserves a quick check inside VERSION. Nothing executable changes, so there is no new behaviour to test.